Two small faults in the main menu. In the network player list, when a refreshed list is shorter than the last one, the extra slots keep showing players who are no longer there, and slots that were never filled hold leftover data. All five slots should be valid, with unused ones empty. In the rotating about-us text, one step has no text, which leaves a gap in the rotation. The cycle should run through every text with no gap, and the final text should still stay on screen longer.

The player list is kept in the NetPlayer array. On reset, only NetPlayer[0] gets the placeholder (ID 0, str_ID_netplayer "0"); slots 1 to 4 keep whatever they last held. When the list is refilled, the loop writes slots up to nCountPlayer and stops there, so a list that shrinks leaves old entries behind. I'll fill slots 1 to 4 with the same placeholder at reset. After the fill loop, I'll set every slot from nCountPlayer up to 5 to a fresh CNetPlayer. That way no slot ever holds a stale player. It also matters for any code elsewhere that reads NetPlayer[i] without a null check, which still needs a look.

The about-us text is driven by nTextAnzeige. It moves forward every 3500 ms and wraps after 12, but the switch has no case 10. One step therefore shows no helptext_Aboutus string, probably whatever fallback tmp gets. The longer 10000 ms hold sits on step 12, the purchase text. I don't want to add a filler case. Instead I'll close the gap: helptext_Aboutus_11 and _12 move to cases 10 and 11, the long-hold check moves to 11, and the wrap happens after 11. That keeps the sequence 0 to 11 contiguous, and the purchase text still gets the long hold.

A test should refresh the net list with fewer players than before and check that the trailing slots are empty, not the old players. It should also step nTextAnzeige through a full cycle and confirm each step gives a real string and the last step gets the 10000 ms timer.